Several test classes each carry their own copy of a small helper that runs one parameterised SQL statement against the "mypna" pool, and some tests reach into another test class just to borrow it. I want one shared row-insertion helper used everywhere, so seeding is consistent and tests stop depending on each other.

Right now UserAddrbookManagerTest seeds tn_user by calling AbManagerImpTest.sql, a package-private static on another test class that takes a pooled connection, binds each argument with setObject, runs executeUpdate and cleans the connection up. The same loop is written again as TrafficTestData.exec (varargs, returns the row count), as private helpers in MsgManagerImpTest and TeleNavMessageManagerTest that take a caller's Connection, and billing tests import BillingCsrDealerTest.exec. These copies differ a little: some close the statement and some do not, some return a count. I am moving this into one TestRows class in com.belrebex.db, with an exec that opens its own connection and an overload that takes a Connection, so the seed code in TeleNavMessageManagerTest and MsgManagerImpTest keeps its shape.

In this file only the import and the single call change. The call keeps passing an explicit Object[], which a varargs exec takes as is. It keeps using AbManagerImpTest.address, which stays put. When sql is deleted from AbManagerImpTest, its PreparedStatement import goes with it, and every other caller of the old helpers needs a look so nothing still refers to them. A test should insert a row with exec and read it back, through both overloads.